Inside the reader, the paths past the end of a free chapter are not covered by tests, and some of them are not even wired up. On a locked chapter, the coin overlay's unlock, auto-unlock and "watch ads" controls have no actions, and the fragment ignores the rewarded-ad, ad-progress and failed-ad states. So watching ads never unlocks anything. We want four reader flows to work and to stay working. Watching two rewarded ads unlocks a locked chapter. Unlocking a chapter brings up the rating prompt when that is configured. The menu's chapter list opens the tapped chapter in place of the current reader. The last chapter of a book leads on to the next book in the series.

Today each test in ReaderStartTest calls openReader. It marks the welcome offer claimed, signs in an onboarded user, and launches a deep link with b-lighthouse hard-coded as the book. Then it builds and sets up MainWrapperActivity and keeps only the activity. That covers opening a chapter and the tooltip, but nothing that happens after the reader has moved on. In ReadChapterFragment the observers for watchedAdsToUnlockState, failedAdState and rewardVideoState are empty lambdas. When the coin-lock overlay is built, it gets a price, a palette and a balance, but no unlock, checkbox or watch-ads callbacks. The menu listener's fallback branch calls IronSource.showRewardedVideo without ever pointing the rewarded-video listener at the reader's unlockOverlayAdsViewModel. So a reward, even if one arrived, would have nowhere to go.

On the production side, I will route each of those observers through ReadChapterFragmentInitCallbacks2 with its own case index. I will give the overlay its three callbacks: unlock via the view model, auto-unlock from the checkbox state, and watch-ads through ReadChapterFragmentMenuClickListener. Before showing the ad, I will set the LevelPlay listener to a RewardedVideoAdCallbacks bound to the ads view model. Doing this per show, rather than once at startup, means the reward lands in the reader that is currently open.

For the tests, openReader needs a bookId parameter, defaulting to b-lighthouse, so the series case can start in b-salt-crown. It also needs to keep the ActivityController as a field. A rewarded ad covers the app, so the honest simulation is to pause the activity, deliver onAdRewarded and onAdClosed through IronSource.rewardedVideoListener, then resume. Pausing matters because the reader saves progress on pause. I will wait until myBookDao shows c-lighthouse-2 as the current chapter before rewarding, so the test does not race the save.

The ads test sets the QA lock type to "6". After opening the reader, it backdates the day-1 retention date by six days, so the user counts as a non-payer from six days ago. The first tap on product3 hits the edge case where the network has no ad. That should land on statelessFailedDialog, which the test pops. After one watched ad, product2 should read starting with "1/2" and the paywall container should still be visible. After the second, the container goes GONE and the chapter row in myChapterDao reports locked false. The one-second idle before the first click gives the overlay time to settle.

The rating test turns the dynamic interaction flag on with a threshold of one chapter. It gives the user 50 coins and unlocks through the timer overlay's button. It should end on localRateUsBottomSheet with the paywall hidden. The chapter-list test opens the list from ivMenu and checks that the rows are "The First Letter" and "Low Tide". Tapping the second row must produce a new ReadChapterFragment on c-lighthouse-2. The back stack must hold exactly one read_activity entry, so the list replaces the reader instead of stacking another. The series test waits for btNextSeriesBook to become visible, idles a second, and taps it. The reader should show c-return-1, with the view model's book now b-salt-return and that book's saved current chapter c-return-1.

This fixture growth probably ripples elsewhere. Adding a second chapter to a series book changes what ChapterListsTest expects: a fourth locked row, "The Bell Tower". BookPageStartTest will likely want openMain to accept a link, so it can leave a reader and see the continue-reading state.